Several login-related dialogs name local variables in UpperCamelCase, for example the play-time BroadcastReceiver is called ChildBroadcastReceiver. That reads like a class name and breaks the usual Java lowerCamelCase convention for locals and fields. The names should follow it, with behaviour unchanged.

In LoginDialog, the receiver that shows the play-time notice is a local named ChildBroadcastReceiver. It is declared as an anonymous BroadcastReceiver and then handed to MitaTecSDK.registerChildReceiver together with the IntentFilter built for stFilter. Nothing else in the method refers to that name, so renaming it to childBroadcastReceiver touches only the declaration and that one registration call. The filter, the receiver body, the AlarmManager setup and the pending intent all stay as they are.

The same pattern is copied into MobileLoginDialog, CertificationDialog, RegisterDialog, BindAccountDialog and OpenXH. I rename it in all of them so the code stays consistent. In OpenXH I also fix the fields XHListSV and XhListView, the handler xHHandler, and the doc comment that mentions the handler. This is a pure rename with no change in behaviour, so no new test is needed beyond the build compiling. I still want a quick search for any leftover uses of the old names, probably in the files I haven't opened yet.